Many places that build EFD PIS/COFINS process-reference registers (F559, F509, A111, C111, C188, C489, C499, F111, P199) decide whether a process qualifies by comparing its origin indicator against a bare literal 1. Nothing in the code says that 1 means the Justiça Federal origin. A reader has to guess, and a future change could update some checks and miss others. I want this rule expressed once, under a meaningful name, and used by every one of these checks. Output and error logging must stay exactly the same.

Today each register builder reads `dadosProc.indOrigProcesso` (or `dadosProcesso.indOrigProcesso`) and compares `intValue()` with the literal 1. If the value matches, the builder creates the bean (`queMRegF509Bean`, `queMRegA111Bean`, `CliRegC489Bean`, `queMRegC499Bean`, `queMRegF111Bean`, `queMRegP199Bean`, and so on). If it does not match, it builds a message and logs it through `gravarErro` or a similar path. The C111 message and the C188 comment both spell out what 1 means: "Indicador da origem do processo" equal to "Justiça Federal". That meaning is written down in those two places only. Everywhere else the number is unexplained.

The problem is readability and consistency, not behaviour. The same business rule appears nine times as a magic number. Someone adding a new register or fixing one of these would have no hint that all of them are the same rule. I want one named constant, `IND_ORIG_JUDICIAL`, declared once in this class as an int equal to 1. Every one of these comparisons should use it. The value must stay 1, so every branch behaves exactly as it does now.

I considered a small helper such as an `isOrigemJudicial(dadosProc)` method that also folds in the null check. It would tidy things further, but the call sites are not uniform. F559, A111, C188, C489 and C499 guard against a null `indOrigProcesso` before calling `intValue()`. C111, F111 and P199 call `intValue()` directly. A shared helper would silently change what happens at those three sites when the value is null. I want this change to be a pure rename of a literal. So I replace only the `1` in each comparison and leave the surrounding null handling and negations alone. The `!(... == 1)` forms in C111 and C188 and the `!= 1` in F559 keep their shape. The null handling at the three unguarded sites is a separate question that needs its own look.

The existing comments ("Only origin 1 is accepted", "Only indicator 1 creates the record") stay accurate, because the constant's value is 1. I'll leave them as they are. I also need to confirm that `IND_ORIG_JUDICIAL` does not clash with another field of that name in this class or its supertypes. Since no other file changes, the constant has to live in this class. A javadoc on it should state that it stands for the Justiça Federal origin, matching the wording in the existing error messages.

I should check the rest of the class for other comparisons of `indOrigProcesso` against 1 that I have not caught. Missing one would defeat the purpose. A search for `indOrigProcesso` across the class is the way to check. Comparisons of other fields against 1 must not be touched, because they mean something else.

For tests, the key property is unchanged output. For each affected register (F559, F509, A111, C111, C188, C489, C499, F111, P199), a process with origin 1 must still produce the record. A process with a different origin value must still log the same error text and produce no record. Where a null guard exists, a null origin must still take the error path as before. A direct assertion that `IND_ORIG_JUDICIAL` equals 1 would also pin the value, so that a later edit to the constant cannot change which processes qualify without being noticed.